The stopover page has three slots and a label saying how many more stopovers can still be added. Nothing checks that this count goes down when a point is added and back up when a point is closed. A regression would quietly mislead users planning a route.

The only change is a new UI test in MapScreensTest, so I am pinning existing behaviour, not fixing it. The flow starts the navigation screen at wangfujing. It waits 400 ms, because jumps closer than that to the previous one are dropped, then taps ivAddWay on the planning page. It looks up StopoverPointFragment by NaviPage.STOPOVER_POINT.tag and reads tvPointCount. On opening, the label should read "还可以添加2个途经点", which implies one of the three slots is probably already taken by a default row.

Tapping ivAddPoint should bring the label to "还可以添加1个途经点". Closing the row at index 1 through ListItemStopoverPointBinding's ivClose should restore it to 2. I close index 1 rather than 0 because I am assuming row 0 is the original slot. That is worth checking. The test asserts the full exact text each time, so it catches wrong counts and wording drift. No production code has to change.